The generated data factories, such as the one decoding OpenAppDetailsResult, throw through a project helper, Errors.fail, when a required field is missing. We want them to use Kotlin's standard failure instead. Decoding should depend only on the standard library while keeping the same message.

Today `$OpenAppDetailsResultFactory` reads packageName and message with n() and falls back to Errors.fail("Required value was null.") when either key is absent. That is the only reason this file imports unnamed.Errors. The sibling factories follow the same pattern: the SdkChange, AppTargetSdk, params and summary factories, including the canonicalName fallback in the list encoders. Switching each fallback to the standard error() drops the import from every file. It also means a newly added factory can follow the same convention without the helper. I keep the message text exactly as it is so the reported failure reads the same.

error() throws IllegalStateException. I still need to check what Errors.fail threw and whether any caller catches a narrower type. The fallback fires only on null, so present fields, optional fields like oldTargetSdk, and the limit defaults behave as before. A test should decode data missing packageName or message and expect IllegalStateException with "Required value was null.". A complete payload should still round-trip.